In the patient chat adapter, reading a voice clip's duration leaks a MediaPlayer whenever setting the data source or preparing it throws, such as for a missing or corrupt file. Over a long conversation these unreleased players pile up and hold native resources. Players should always be released, whether reading the duration succeeds or fails.

Two places build a MediaPlayer to get a clip's length: the static getAudioDuration(path) and the method that fills the voice duration label after checking for a local voicePath. Both create the player inside the try block and call release() only on the success path, right after getDuration(). If setDataSource or prepare throws, the catch block prints the stack trace and the player is never released. In the label method, an exception thrown by the tag-check and label-writing code does not skip the release, since those lines come after it.

The fix is to create the player before the try and release it in a finally block. That covers every exit path and puts the cleanup in one place, where the alternative of adding release() to each catch block would duplicate it. The duration is read before the finally block runs, so return values and label text are unchanged. A test should feed an invalid path and check that getAudioDuration returns 0 and that the player's release is still called.